VolumePriceEditor builds its price lists through calls like kotlin.collections.b.d0 and b.s0. These names say nothing about what they do, so the add, remove and update logic is hard to read and check. The calls should use the readable Kotlin collection operations the rest of the code is moving to, with no change in behaviour.

In VolumePriceEditor, adding a price appends a new VolumePrice through kotlin.collections.b.d0. Removing and updating first copy getVolumePrices() into an ArrayList through b.s0 and then change that copy. From how they are used, d0 appends one element and returns a new list, and s0 makes a mutable copy. Nothing in the names says so, which is the problem. I'll point these at CollectionsKt.plus and CollectionsKt.toMutableList. Those are the standard Kotlin operations with the same meaning, so the list handling stays identical. Writing local wrapper methods would be the other option, but it would add indirection for no gain.

Other places make the same swap: the outdoor-unit actions, RecentSearchesRepository, LifecycleStateObserver, TcfStringCodec and BundleListMapper. So I'll keep the same target names here and stay consistent with them. Edge cases don't change. Index 0 on remove still gives EmptyList. Any other out-of-range index still throws IndexOutOfBoundsException from the ArrayList. A test should pin down add, remove at 0 and at other indices, and update. For update it should check that a null priceValue still becomes BigDecimal.ZERO.